Test comments in this file still cite job numbers from an old numbered job list ("Jobs 92-107", "Job 92"). Those numbers no longer mean anything to readers. The class and test docs should say what is covered in plain words, without the numbers, and match the other job test classes.

The class doc of MineJobsTest opens with "Jobs 92-107:" and then describes the scope: the agent's Mine tab, profit bills, and the private agent's withdrawal for agents 1100 and 1101, seeded from stubs/server/data/mine.json, plus records opened from messages. The doc on agentSeesTheCustomerServicePhone begins "Job 92:". Those numbers point to a list that the code does not carry. They also drift whenever tests move, so they add noise and can mislead. The other job test classes are getting the same cleanup, so this file should follow the same convention.

I drop the number prefixes and keep the descriptive text as it is, capitalizing the new first word. I will not swap in test method names here. Where another class cites a job by number, it gets the test's qualified name, but nothing in this file refers to another job. No behaviour changes. Compiling and running the suite unchanged is enough to check it. I will also search this file for any other "Job N" mentions that still need the same edit.